In JobServiceBridge.schedulePeriodic, the local JobInfo builder is named with a stray numeric suffix, as if other builders existed. Only one exists, so the suffix misleads readers. The variable should get a plain, descriptive name with no change in behavior.

Right now schedulePeriodic creates a JobInfo.Builder for JOB_ID, pointing it at a ComponentName built from the context and serviceClass. It sets the period to time, builds the JobInfo and hands it to the JobScheduler system service. The local is called builder1, but the method has no second builder. The suffix hints at a parallel path that does not exist, which makes the code harder to read, especially next to the comment about JobScheduler replacing a pending job with the same id. Other files in this cleanup get similar renames, such as a field that goes from constant-style to camelCase, and parameters named for what they hold.

I only rename the local to builder and update its two uses, setPeriodic and build. Nothing else in the method changes. The job id, component, period and scheduling call stay the same, so existing behavior and tests should still hold. No new test is needed beyond confirming that it compiles and that the periodic job is still scheduled as before.